The trade screen's observers report errors and restart the refresh countdown through static helpers on TradesFragment, which take the fragment as an argument. The fragment now provides its own instance methods for these jobs, so the observers need to call those instead.

OpenOrdersObserver reports an error result by passing the fragment and the lstMap from ErrorHandler.errorHandling to TradesFragment.handleServerMessage. On success it calls TradesFragment.startCountdown(fragment). Both are companion-style helpers that take the fragment as a parameter. The fragment's API is moving to instance methods, showErrors and startRefreshTimer, and TradeStateObserver and WalletBalanceObserver are being switched the same way. Leaving this observer on the static calls would keep it tied to helpers that are being retired, or stop it compiling once they go. I route the calls through the fragment instance this class already holds rather than keeping static wrappers.

The behaviour has to stay the same. Only the Success branch restarts the timer, and errors still do not. While editing, I write the Success match as Result.Success<*> so the generic type check is explicit. That is all I change here. A test should pin down two things: an Error result hands the error map to showErrors, and only a Success result triggers startRefreshTimer, with an Error leaving the timer alone.